The exposure flush in the home feed does not work with its controller, `PaginationController`. The controller now constructs `ExposureFlushJob` with a trailing completion argument and hands it directly to the coroutine launcher as the block to run. The job does not accept that argument and cannot act as a block.

It also sends batches through helpers from unrelated packages rather than through the controller's own reporter and key provider. As a result, exposures recorded per session are never reported reliably.

The flush should run as a launched job. It should send each session's pending ids through the controller's reporter, and it should stop if a newer flush starts or the account switches.

Today `ExposureFlushJob` is a plain class with a suspend `run()`. The controller is Java, and it launches the job by passing `new ExposureFlushJob(debounceMillis, this.generation, this, null)` straight to `we.a0_2.u`, so that launcher expects something it can call with a scope and a continuation. The class neither takes the fourth argument nor can be invoked that way.

Inside `run()` the send is wrapped in `withContext(AccountSwitchGuard(DeferredCheck(...)), SuspendTask(...))`. Those classes come from the chat and ui2 packages and have nothing to do with this controller. The key provider is read with `get()`, while the field is a `StateSupplier` that is probably called through `invoke()`; I still need to confirm that.

Because the controller is Java, `sessions` yields untyped entries and `keyFactory` returns an untyped value. The Kotlin loop therefore needs explicit casts to `String`, `Session`, and a `Number` converted to `toLong()`.

I'll make the job a two-argument function taking scope and continuation. It will accept and ignore the completion parameter, and it will forward `invoke` to `run` by treating the suspend member reference as a function of the receiver plus a continuation. That follows what the sibling classes in search and pointer handling are doing.

I considered wrapping it in a separate lambda in the controller instead. I rejected that because the Java side already builds the job object directly, and the other call sites use the same shape.

For the send, I'll give `AccountSwitchGuard` a predicate. The predicate checks that the generation still matches and that the key provider still returns the key captured before sending.

The reporter is a Java suspend method taking the session ref, the ids and a continuation. I'll reach it through `suspendCoroutineUninterceptedOrReturn`, passing the continuation through. This keeps the suspended-marker return intact rather than adding an extra resume layer.

The other key-provider reads become `invoke()` calls, both the post-send check and the reschedule decision.

There are several edge cases I need to preserve:
- The early return when the generation has changed after the delay.
- Sessions with `now - createdAt` at or beyond 15 minutes are dropped unsent.
- Each send takes at most 50 pending ids.
- Sent ids are removed only after the guarded send returns and the run is still current.
- On failure the retry delay doubles, capped at 60000 ms.
- If the key is unchanged, the next load is rescheduled with the retry delay after a failure, or 2000 ms otherwise. If the key changed, the controller updates its key instead.

A test should launch a flush with a fake reporter and pin down several behaviours:
- An account switch during the send leaves the pending ids in place.
- A newer generation aborts the run.
- Stale sessions are removed.
- Batches are capped at 50 ids.
- Repeated failures back off to the 60-second cap.